The provider fields on the app's dependency component have names that have nothing to do with what they hold. `appDaoProvider` yields a `UserDao`, `orderApiProvider` yields a `UserAccountApi`, and `routeProvider` yields a `LoginViewModel`. The module classes behind them are just as scrambled. Anyone wiring a screen or writing a test has to look up the declared type every time, and picking the wrong field is an easy mistake. I want every provider field, and every module class that feeds it, named after the thing it provides. Behaviour and lifetimes should stay exactly as they are.

Today `AppComponentImpl` keeps public `Provider` fields for three DAOs, six Retrofit APIs, Retrofit, Gson, OkHttp, settings and three view models. Each one is wrapped in `DoubleCheck.provider` in the constructor, so it is created once. The names are misleading: `pageDaoProvider` holds an `ActivityDao`, `cacheDaoProvider` a `TokenDao`, `poiApiProvider` a `SignApi`, and `sessionProvider` a `HomeViewModel`. The module classes that back them cross over as well. The `UserDao` field is built from `PageDaoProvider`, the `ActivityDao` field from `AppDaoProvider`, the `UserApi` field from `OrderApiProvider`, the `UserAccountApi` field from `TrafficApiProvider`, and the `ActivityApi` field from `AccountApiProvider`. The class comment even tells readers to "go by the declared types", which shows the names can't be trusted.

The fix is a straight rename, driven by type. Each field becomes the lower-camel name of what it provides plus `Provider`, for example `userDaoProvider`, `tokenDaoProvider`, `userAccountApiProvider` and `loginViewModelProvider`. Each module class in `app.di.module` becomes the matching upper-camel form, such as `UserDaoProvider` and `ActivityApiProvider`. The care point is that the classes must be renamed by what they produce, not by their old names. `PageDaoProvider` is the class that yields a `UserDao`, so it becomes `UserDaoProvider`. `AppDaoProvider` becomes `ActivityDaoProvider`. `OrderApiProvider` becomes `UserApiProvider`. `TrafficApiProvider` becomes `UserAccountApiProvider`. `AccountApiProvider` becomes `ActivityApiProvider`. If I rename by old name instead, the types stop lining up and the compiler should catch it. Even so, I'll check each pairing by hand.

I considered an alternative: keep the fields private and add typed accessor methods to the `AppComponent` interface. That would be cleaner, but every caller casts to `AppComponentImpl` and reads the fields directly. That includes fragments, activities, `HomeViewModel` and several tests. An accessor change would widen the work well beyond a rename. Keeping public fields with honest names fixes the confusion now, and the interface question can wait.

Nothing about construction changes. The order of assignments stays the same, and every provider stays wrapped in `DoubleCheck`. All API providers still receive the same `apiConfig` and the shared `retrofitProvider`, so they keep one Retrofit instance and one base URL. The constructor mixes `module` and `this.appModule`, but these are the same object, so the mix is harmless. After the rename, the class comment about trusting declared types probably deserves another look.

Every reader of these fields has to change in step. That covers `HomeViewModel`, `SmsCodeFragment`, `LoginIdentityFragment`, `LoginFragment`, `WelcomeFragment`, `ChangeCityActivity`, and the tests `MeJobsTest`, `LoginJobsTest` and `HomeActivityTest`. Some of those places keep misleading local names, such as `cityPresenter` holding a `QuestionApi`, and I'll leave those alone here. I also need to confirm that nothing reaches these fields or module classes by string, for example through reflection or a ProGuard keep rule. A string reference would survive compilation and break only at runtime; that's probably not the case, but it needs a look.

The compiler is the main check. Beyond that, the existing server-backed tests already exercise most providers through real calls. `userAccountApiProvider` is used for `updateUserInfo` and `getUserInfo`, `questionApiProvider` for `postQuestion`, `vehicleApiProvider` for `saveVehicle`, and `activityDaoProvider` for inserting a splash ad. A small test worth adding would fetch each provider twice, assert it returns the same instance, and assert the value is of the declared type. That pins down both the singleton scoping and the correct class-to-field pairing.